API calls across the app attach their threading through several differently named ApiClient transformers: ioMainTransformer, schedulers, mainThread and transformer. Callers cannot easily tell which one to use or whether they differ. Every request should apply schedulers through one consistent, clearly named entry point.

In this activity, both checkInvitedCode and bindInviteCode compose their Retrofit observables with ApiClient.ioMainTransformer(). Other screens reach for schedulers(), mainThread() or transformer() to do what is probably the same job: subscribe on IO and observe on the main thread. That sprawl is the problem. A reader of OrgJifenActivity's comment, which says the mapping runs before the switch to the main thread, has to trust that mainThread() actually switches, and the names don't say so. I'm consolidating on a single applySchedulers() and changing every call site. I'm not keeping the old names as aliases, because aliases would let the split creep back in.

In this file the swap is mechanical. The ApiObserver callbacks and the btnSure enable/disable around onFinish stay as they are. EvidListFragment explicitly calls observeOn(Schedulers.io()) before flatMap, so I still need to check whether applySchedulers re-applies subscribeOn in a way that changes behavior there. ApiObserver's method names are being normalized alongside this (onFailure to onError, unwrap to mapper, getIntValue to getNumber), so those callers need updating too. A test should pin down that applySchedulers delivers onSuccess and onFinish on the main thread after the upstream work runs off it.